On the login screen, when the activity is recreated (for example on rotation), the username and password fields come back holding the wrong text, typically both showing the same value. Each field should keep exactly what the user typed into it.

FormValidationEditText already saves its own state: onSaveInstanceState stores editText.onSaveInstanceState() inside its SavedState. But the default dispatch still walks into the children. Every instance inflates the same inner layout, so every inner EditText carries the same id. Their entries land under one key in the screen's SparseArray, and the last field saved overwrites the others. On restore, every inner EditText reads that single entry. I could give each inner view a generated id. That is fragile, though, and pointless, because the parent already carries the child's state. So I override dispatchSaveInstanceState and dispatchRestoreInstanceState to call dispatchFreezeSelfOnly and dispatchThawSelfOnly. That way only the wrapper's own id-keyed entry is written and read.

The wrapper's own onRestoreInstanceState probably already feeds parcelableState back to editText, but that still needs a look. A short comment on the overrides should explain why the children are skipped. For the test, I build TextfreeLogin under Robolectric and set different text on et_username and et_password with setEditTextContent. Then I recreate the activity and assert that getEditTextContent returns each field's own value.